The promotion tests don't exercise the real path a user takes. They call the reminder dialog helper directly with a hand-set "age" preference, so nothing checks that the Me dashboard decides when to offer the promotion. What should be covered is the real behaviour. A woman who registers as trying to conceive, and is old enough, sees no offer on the first dashboard visit; only a future date is stored. She sees the offer once that date has passed and she opens the app again. A pregnant woman is never offered it.

Today each test in PromotionTest gets its state from a @Before method. That method signs up a fresh registration with a counter-based email, installs the other apps, starts the phone, writes "30" into the "age" preference through AppUtils.savePreference, and then calls ReminderDialogHelper.showReminderDialog itself on the activity's support fragment manager. That proves the dialog's questions and buttons work. It proves nothing about the Me dashboard's decision to call it, which the class comment describes as depending on myjourney's BBB_promote flag and a stored promotion date having passed.

The fix is to build the precondition the way a user would and let the dashboard drive it. I want a static helper that takes an email and a pregnant flag. It sets the registration's ttc to "6" and sets a date of birth about thirty years and a month back, pinned to the first of the month, so her age lands at 30 whatever today's date is. If she is pregnant it posts to /api/users/save_pregnant/. Then it installs the other apps and starts the phone. Age then comes from the registered date of birth, not a preference the test writes. Whether the dashboard really reads age from there, or still from the "age" preference, needs a look in the dashboard and helper code.

The first start should show no "Boom Boom Baby" text, and the stored promotion date should be in the future. The comment says two minutes ahead, but the test only asserts that it is after now. To model that time passing, the test sets the stored date to a minute ago with AppPreferences.setBbbPromotion and starts the phone again. That second start is what each test works from. I make the helper return a phone rather than keep a @Before, because the pregnant case needs different sign-up data. The existing tests each call it with their own fixed email, so the counter field goes away.

The pregnant case has a wrinkle. The helper asserts that the date is stored on first start for both kinds of user. So the first sighting probably stores a date even when she is pregnant, or the flag is computed before save_pregnant lands. Either way, the gate that matters is at display time: after the date has passed she still must not see the promotion. The new test checks that the date is still before now, meaning the dashboard neither showed the dialog nor pushed the date forward, and that the screen has no "Boom Boom Baby" text. Whether the server drops BBB_promote on pregnancy or the app checks pregnancy itself needs confirming in the other files.

The back-press test now calls back on the phone the helper returns. It also checks that the promotion is gone before it measures the re-stored date against the existing window, more than 24·60−5 and at most 24·60 minutes. The two answer-flow tests are unchanged apart from getting their phone from the helper. The imports follow: FragmentActivity, Before, AppUtils and ReminderDialogHelper go, and Date, LocalDate and UserRegisterRequest come in.

Outside this class, the app and its fake backend probably need changes so this flow works. Registration has to accept ttc and date of birth, the journey response has to return BBB_promote for a woman trying to conceive, and the dashboard has to store a date on first sighting and show the dialog only once that date has passed. The tests should pin down four things: no offer on the first visit, a future date stored then, the offer appearing after the date passes, and no offer for a pregnant woman.